The video channel's play-video adapter no longer compiles against the module's current dependencies. It still gets the screen width from the app's display helper, reads the statistics reporter from ChannelManager as a property, and declares its convert override with a nullable holder. It should build cleanly again, with the same item width and click statistics, so the channel can be opened as a self-contained screen.

Today PlayVideoAdapter sets its width field from DisplayUtils.getScreenWidthPixels(activity) in app.display. On a video click it calls listener?.onVideoClick and then reports event "50001"/"0001" through ChannelManager.statisticReporter. ChannelManager is now reached through getters elsewhere in the module: SmallVideoPlayer, PlayerManager and SmallVideoPrepareManager switch to getChannelOption() and getApplication(). The property-style access here probably no longer resolves, so the reporter has to be read with getStatisticReporter() as well. For the width, ResolutionUtils.getScreenWidth(activity) from com.yy.mobile.util is probably the screen-width helper the module can depend on, which lets me drop the app.display import altogether instead of keeping a link to the host app's package. I still need to confirm it returns the same pixel width, because the item layout depends on it.

The convert override currently takes holder as BaseViewHolder?. The base adapter's convert probably declares the holder non-null now, so the override has to match. Only the holder changes; item stays nullable because the click path still handles a null item, and the statistic falls back to 0 for it. The when branch on VideoHolder keeps working once holder is non-null. A test should check that a click still sends the same event ids and "1"/"2" values, and that the width matches the device's screen width.